The app still builds against the old Android Support Library, and that library no longer receives updates. The fragments, including the sent-history screen, use support-library classes. Newer libraries and tooling expect AndroidX, so the project should compile and behave the same on AndroidX artifacts.

The sent-history fragment imports NonNull and Fragment from the android.support packages. Its "clear all" button builds a confirmation dialog with the fully qualified android.support.v7.app.AlertDialog.Builder and AlertDialog. None of this resolves once the project moves to AndroidX dependencies. The problem is the package namespace, not the behaviour, so I'm mapping each class to its AndroidX equivalent: androidx.annotation.NonNull, androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog. The dialog's message, cancelable flag and button handling stay exactly as they are.

I'm keeping the fully qualified AlertDialog references and only swapping the prefix. An import would change more lines than needed, and keeping the full name avoids any chance of clashing with android.app.AlertDialog. The other fragments get the same Fragment import swap. The build configuration probably still needs the AndroidX dependencies and the gradle properties for AndroidX and Jetifier, and the activities and adapters need checking for leftover support imports. A test should confirm the project compiles and that tapping "clear all" still shows the confirmation dialog.